The drawing toolbar still looks up its colours and button ids through the old `TaskResources` holder. It also reaches into the drawable view through a drawer member. The module is moving to the generated resource class of the `com.almevel.template` package, and the drawable view's API is changing with it.

The toolbar needs to keep compiling and behave exactly as before:
- the same buttons trigger the same actions;
- the save button turns grey or white with the enabled state;
- the draft, image and plain modes show the same backgrounds;
- a supplied background bitmap still appears on the canvas.

Right now `DrawableViewToolbar` imports `TaskResources` and reads every id and colour through its nested holders. `onClick` takes `v.getId()` and compares it against `TaskResources.IdRes2` constants in a run of separate `if` statements. `updateButtonStates` colours the save button with `TaskResources.ColorRes.black_12` or `white`. `setMode` picks `white_54` or `white` for the canvas container. The mode and the background bitmap are pushed down through `drawableView.canvasDrawer`, via `setDrawableMode` and `setBitmap`.

The need comes from the module-wide move away from `TaskResources`. The same substitution is happening in `UploadResAdapter` and in the two correcting fragments. There, ids, layouts, drawables and colours now come from `com.almevel.template.R`, several imports with unclear short names are replaced by the real Glide types, and PhotoView is now imported from `uk.co.senab.photoview`. Once the holder class is no longer the source of truth, this file must point at `R` directly.

Along with that, the drawable view's background and mode handling is reached through `bitmapLayer`, with `setMode` and `setBitmap`. So the two call sites that touch `canvasDrawer` have to follow. I still need to confirm in the drawable view that `bitmapLayer.setMode` does what `canvasDrawer.setDrawableMode` did.

I am keeping the click handling as independent `if` checks rather than folding them into a `switch`. The existing comment explains that the ids are distinct, so at most one branch runs. Resource ids in a library module are probably not compile-time constants, which would rule out a `switch` anyway. This stays a mechanical swap of the compared constant: `btn_back`, `btn_clear`, `btn_undo`, `btn_redo`, `btn_more`, `btn_cachu`, `btn_save`, `btn_Lengthen`, `btn_clearbg` and `btn_pen` all keep their names under `R.id`.

The bodies do not change:
- The save branch still exports a bitmap named from `System.currentTimeMillis()` plus ".png", notifies the host, then calls `onBack`.
- The lengthen branch still checks `getCanvasHeight() > 4400`, so a height of exactly 4400 still grows.
- The background toggle still swaps the button text.

The main risk is a name mismatch. Each id and colour referenced here must exist in the template package's resources with exactly the names used: `black_12`, `white` and `white_54` for colours, plus the ten button ids. If any were defined only in the old holder, or under a different spelling, the build breaks. Or, worse, a lookup could resolve to an id from a different layout. I should check the toolbar's layout declares these ids.

The other risk is the view side. `bitmapLayer` must be initialised before `setMode` or `setImgBitmap` can be called. Otherwise these paths throw where `canvasDrawer` previously worked. The mode still has to be written to `drawableView.drawableMode` as well, so drawing and export follow it.

Beyond this file, the drawable view itself has to expose `bitmapLayer` with `setMode(int)` and `setBitmap(Bitmap)`. Any remaining users of `TaskResources` across the module need the same treatment before the holder can go. The files not listed here may include more of them, and that still needs a look.

A test should pin down the behaviour that must not move:
- tapping each button runs its action and only that one;
- `updateButtonStates` sets the save text colour to the `black_12` value when disabled and `white` when enabled;
- the clear button follows `undonePaths`;
- `setMode(MODE_DRAFT)` hides the save button and draft bar and sets the `white_54` background;
- `MODE_IMAGE` shows the draft bar on white;
- `setImgBitmap` hands the bitmap to the view's layer, and it appears after invalidation.